The new timbre recording page needs a description of how recording works. It should open on its own the first time a user visits the page, and not again after that. A help button should still show it whenever the user asks. Without the once-only rule, returning users are interrupted on every visit.

AiMusicHelper already keeps one-time UI flags in SpUtils under string keys: the recorded tip, the guide, and the make-MV "new" marker. Each flag has a getter with a default value. The recording page being built (AiToneRecordingView, its presenter, the submit and highlight dialogs) has no flag for its description yet. I'll add a key in the same style with a read defaulting to false and a mark that writes true. This follows isMakeMvNew's pattern, not a separate preference store. The page checks the read on first open, shows the description, and marks it. The help button ignores the flag.

I should check whether clear() wipes the other keys. If it does, this key needs adding there so a reset re-shows the description. A test should confirm the read is false on fresh storage and true after marking.